The time-lapse new-snippet form does nothing after it creates a snippet, and the time-lapse clip player's back button does nothing either. Both should leave their screen and return to the previous one, the same way the record-plan list and editor already do.

NavigateAction.invoke switches on kind. Kinds 11, 25 and 27 call holder.controller.popBackStack(). Kind 26 opens the week plan's day picker, and kinds 28 and 29 have their own routes. Kinds 5 and 14 match no case. The routers probably hand those kinds to the time-lapse snippet form, which fires its callback after a create, and to the clip player's back button. So pressing either one lands in no case and the screen stays put. The fix is to add 5 and 14 as fall-through labels to the existing pop group, since they need exactly the same behaviour. A separate branch would only repeat that pop call.

I also update the class comment so it lists which kinds leave the screen. Whatever default the switch has stays as it is. Other screens' handling of the callback still needs a look. A test should check that invoking kinds 5 and 14 pops the back stack once, and that kinds 26, 28 and 29 still navigate to their targets.